The track-info error runnable names its captured activity `this$0`, and it passes the bare literal 1 to Toast.makeText. A comment has to explain that 1 means a long toast. Sibling classes already use clearer names. This one should match them and read without that comment.

Right now the runnable keeps the activity in a field called `this$0`, and its constructor takes `_this$0`. In `run()` it removes dialog 3 and then shows the unable_to_get_track_info toast with a duration of 1. A comment has to explain that 1 means Toast.LENGTH_LONG. I want the field called `outer` and the constructor parameter called `activity`, which matches the neighbouring track-info classes I'm renaming in the same pass. I'll pass Toast.LENGTH_LONG by name so the code explains itself.

Toast.LENGTH_LONG is 1, so the runtime behaviour doesn't change. The toast is still long, and dialog 3 is still removed before it shows. I'll keep the note about that ordering and drop only the part about the duration. The field is package-private, so it's probably worth checking that nothing else reads `this$0` from this class. Tests can't see a naming change. The one thing a test could pin down is that the message uses the long duration and that dialog 3 is removed first.